When the X5 browser core cannot be downloaded, for example because its download address returns nothing, the core-download screen should not hang. It should give up after a bounded wait, close itself, move on to live TV, and record the last core status. That way a dead download link never leaves the user stuck.

The test I'm adding points MemoryCache.splashConfig's tbsUrl at a local APK path that doesn't exist, then opens TBSX5Activity. Today that screen probably sits waiting on a download that never finishes. The fix should be a timeout, not only an error callback: a broken server may stall rather than fail fast, and a timeout covers both cases. When the download fails or stalls, the activity should finish, start LiveTVActivity, and store a last status that getTbsLastStatus reports as true. The code that writes that status still needs a look to confirm true is the right value after a failed download.

The test waits up to 40_000 ms for LiveTVActivity to be the next started activity, so the production timeout has to fall well inside that. It also asserts that tbs.isFinishing, so the screen is not left on the back stack. One edge case is a late download callback arriving after the timeout has already fired. It must not start live TV a second time, so whichever path fires first has to disarm the other.